The view-binding code for the posts fragment stores two of its text views in locals named `t` and `textView2`. Those names don't say which view they hold. They should get descriptive names so readers can tell the loading label from the remaining-count label without looking up IDs.

Right now the binding routine in FragmentAction looks up each child view by resource ID through com.bumptech.glide.e_2.m and nests a null check around each one. Only when all of them resolve does it build PostsFragmentBinding, casting the root to ConstraintLayout. The views for IDs 2131362895 and 2131362903 land in `t` and `textView2`. Next to well-named neighbours like `title`, `btn` and `recyclerView`, those two names are the odd ones out. I'm renaming them to `loadingText` and `remainingText`, which probably matches what the layout uses them for; that's worth confirming against the layout.

This is a pure rename. The lookup order, the `viewId` bookkeeping, the null checks and the argument order passed to PostsFragmentBinding all stay the same. Both variables are local, so nothing outside this block needs to change. I'm not renaming the binding's own fields or collapsing the nested nulls, to keep the risk low. No new test is needed. An inflate test that checks binding succeeds and the two text views are non-null should still pass.